Query results from the number-mark database are still manually cast to PrivateNumberMark, PublicNumberMark, NumberMark or lists of them. These casts clutter the mark-handling code and hide type mismatches until runtime. Query results should be typed by the compiler, with unchanged behaviour.

In MarkNumberHandler, after deleting a private mark I look up the public mark with getNumberDao().queryBuilder()...queryForFirst() and cast the result to PublicNumberMark. When saving a new mark I fetch the old one from dao and cast it to PrivateNumberMark. NumberMarkManager does the same when it loads all marks via getPublicMarkDao().queryForAll() and when it refreshes a cached type through getTypeDao(). The casts are only needed because the DAO accessors probably hand back raw or loosely typed DAOs. Once those accessors declare their entity types, the casts become redundant and the compiler checks each assignment. That beats keeping the casts or suppressing warnings, because a wrong DAO now fails to compile. I still need to check whether the accessors really declare those entity types, because the casts can only go once they do.

Nothing about the behaviour should change. queryForFirst still returns null when nothing matches, so the null checks on publicMark and oldMark stay as they are. With no public mark, applyTypeMark(number, 0) still clears the applied type. A test should pin down that fallback, the replace-or-insert path for oldMark, and the cache-type refresh, and it should confirm the build has no unchecked-cast warnings left in these call sites.